When a calendar leaves its minimum or maximum month unset, the relative date policy puts the year range in the wrong place. An unset bound should act as zero, so the window always includes the current month and the year range follows from that.

Today RelativeDateHandlerPolicy copies cal.getMinMonth() and cal.getMaxMonth() straight into min and max. It then moves two GregorianCalendars by those values, minus for the low bound and plus for the high bound, and stores the resulting years through setMinYear and setMaxYear. An unset bound comes back as -1, so the minimum shifts one month forward and the maximum one month back. In January, an unset maxMonth takes the max year back to the previous year's December instead of holding it at the current month. In December, an unset minMonth pushes the min year forward in the same way. The current month can then end up outside the window.

I clamp each bound with Math.max(..., 0) and use the clamped min and max for both the stored fields and the calendar offsets, so the two can't drift apart. I'm not changing the model's getters, because other code probably reads -1 as "unset". A test should check that, with bounds unset or at 0, minYear and maxYear equal the current year. It should also check that the listed months run from min months before now to max months after, including across a year end.